Our generated view-binding classes don't implement the standard AndroidX view-binding contract. Each one implements a home-grown root interface and resolves child views with a home-grown lookup helper, and these helpers live in two different packages depending on the class. Code or libraries that expect a standard binding can't accept ours, and the split makes the bindings inconsistent to maintain. Every binding, including the visits-goal card widget, should be a standard AndroidX binding. Binding behaviour must stay exactly as it is: same required views, same lookup order, same error when an id is missing.

Right now FragmentWidgetVisitsGoalBinding implements r4.BindingRoot. Its bind method resolves every view through r4.ViewLookup.findChildViewById inside a labelled missingId block. It goes through card_layout, footer, goal_value, the icon and label views, the chart and the visit-goal views in a fixed order, and it breaks out at the first id that comes back null. Other bindings do the same thing against a parallel pair, viewbinding.BindingRoot and viewbinding.ViewLookup. So there are two private copies of one idea, and neither one is the AndroidX type that the rest of the Android ecosystem recognises.

The need is interoperability and consistency, not a functional bug. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take these classes today. I want every binding to implement ViewBinding and to look up children with ViewBindings.findChildViewById. Then both private helper packages have one less reason to exist.

Another option would be to keep the local interfaces and have them extend ViewBinding, or to alias one package to the other. That would still leave two bespoke lookup helpers to keep in step and would hide the real dependency. Swapping directly to the AndroidX types is a mechanical change per file. It keeps the generated shape intact, with the labelled block, the id variable and the null checks, and it drops the indirection. In this file the calls assign straight to typed locals without casts, so the lookup method needs to be generic in its return type. I expect the AndroidX one is, but I need to confirm it compiles for every field, including the PieChart and the footer that is deliberately typed as plain View. In sibling files the explicit casts can stay as they are.

Edge cases mostly concern whether the lookup semantics match. The AndroidX helper probably searches the root's children rather than the root itself. That matters for bindings that expose the root under an id: ActivityBlockBinding already takes scroll straight from rootView instead of looking it up, and ColetaGroupItensBinding does the same with content. I still need to check whether the old ViewLookup ever matched the root, so that no binding relies on that. The ordering comments stay true because the order of lookups doesn't change. When several views are missing, only the first in order is reported, and it goes through the same break to the same exception path. The root stays a CardView. ViewBinding needs a getRoot returning View, and a covariant CardView return satisfies that, but I should check that the existing method name and signature match what BindingRoot required.

Beyond the import and implements clause in every binding class, the module needs the androidx.viewbinding artifact on its classpath. That probably comes from enabling view binding or adding the dependency directly, and the build configuration still needs a look. Once nothing imports r4.* or viewbinding.* lookup types, those helper packages can be removed, but only after a search confirms no other callers use them.

A test should inflate fragment_widget_visits_goal and bind it. It should assert that the result is a ViewBinding, that getRoot returns the CardView, and that every field is non-null. A second test should drop a view from the layout, ideally two views, and assert that bind throws with the first missing id name in lookup order. That pins down the behaviour we promised to keep.